Logging and dropped-event handling are split across several duplicate wrappers. Different files import `AppLog`, `LogWriter` and `DroppedEvent` from different packages. Every screen and callback should use the same shared logger and the same dropped-event type, so behaviour stays consistent and the duplicates can be retired.

This file gets its logger from `applog.AppLog` and its dropped-event type from `eventlog.DroppedEvent`. Other files get the same concepts from `util.AppLog`, `tools.LogWriter`, `utils.LogWriter` and `drops.DroppedEvent`. That is the real problem: several near-identical types, and a call site's behaviour depends on which one it happens to import. The shared `app.util3.LogHelper` already exists, and so does `LogEventDropped` under `com.google.android.datatransport.runtime.firebase.transport`. Those are what every file should point at.

Rather than rewrite every call, I import them under the old local names with `as AppLog` and `as DroppedEvent`. The bodies then stay untouched, and the change is limited to imports in each file. The catch is signatures. `LogHelper` has to offer the same methods and parameter types that the old wrappers did. `LogEventDropped` has to be built and used the way `DroppedEvent` was, including anything posted through the EventBus alias `EventHub`. Those still need checking file by file. A compile of the whole project will catch mismatches. A small test should check that a dropped event is still posted and received through the bus, and that log calls still reach `LogHelper`.